The logging and toast helpers are called under long method names throughout the login flow and the other screens: LogUtil.info, LogUtil.error, Logger.info, Logger.debug and ToastUtil.showMessage. The helpers now use the short Android-style names (i, e, d for logging, show for toasts), so every call site still using the long forms has to move over. LoginController is one of them. It should call the short forms, and its log levels, tags and message texts must stay exactly as they are today. Nothing the user sees or the logs record should change. All callers should then share one naming convention.

LoginController reports through two helpers. In login, a user name that fails the "[0-9A-Za-z_]*" check gets a toast through ToastUtil.showMessage with "用户名格式不正确". The login response listener logs the returned code at info level, or logs "获取登录信息失败" at error level when contentValues is null. The offline-time request and its listener log success at info level and every fallback path at error level, each time writing the default 5760 into "offline_use_time". The call sites that PhoneumberLoginActivity, ScanMainActivity, ScanCodeActivity and LogoutDeviceVerifyActivity move to in this same change (LogUtil.i/e, Logger.i/d, ToastUtil.show) suggest those are the names the helpers use going forward. This file is one more caller to convert.

The mapping is mechanical: info becomes i, error becomes e, and showMessage becomes show. I keep every argument untouched, meaning the tag, the concatenated text and the context passed to the toast. Each call keeps its level, so an error stays an error rather than being downgraded to i. I could keep the long names alive as deprecated aliases in the helpers. That would leave two conventions side by side, though, and the other files in this change are already converting their call sites, so I follow the same route here.

Most of the work is being thorough. The offline-time handling has several nearly identical error calls: the VolleyError handler, the empty-time branch, two outer else branches and the catch block. Missing any one of them breaks the build if the old names go away. The body of the login listener between the code check and the catch isn't fully in front of me, so I'll probably search the whole file for any remaining info, error or showMessage calls. A project-wide search is also worth running, because other callers may still use the long names.

No behaviour should change, so no new logic needs a test. The main check is that the project compiles with no leftover references to the old names. A light check should confirm the invalid-user-name toast still appears with the same text. It should also confirm that each offline-time failure path still stores 5760 and logs at error level.